The chat adapter still reaches the account singleton through `AccountDataInstance.getInstance()`. The rest of the project is moving to the property form, `AccountDataInstance.instance`, and these four city-agent checks in the product and order message holders are left behind. They should use the same accessor as every other caller, so the module builds against the updated account class. The chat cards must show and hide their create-group panels exactly as they do today for city agents, Sd accounts and everyone else. This is a mechanical migration, not a change in behaviour.

In the adapter, the left and right product holders and the left and right order holders each decide whether to show the create-group panel. They call `AccountDataInstance.getInstance().isCityAgent(itemView.context)` and combine it with `AccountDataInstance().isSd(itemView.context)`. The product holders hide the panel when the account is neither kind. The order holders branch on `bean.roomType` when it is either kind. The only thing wrong is how the singleton is obtained. Call sites elsewhere, such as `MyPaymentActivity`, `MineFragment2`, `ChatMenuPopup` and `PurchaseOrderListFrag`, now read `AccountDataInstance.instance`. The class probably exposes its shared instance as a companion property, and the Java-style getter may no longer exist or may be on its way out. I still need to check which.

The fix is to swap the accessor at each of the four sites and leave every condition, branch and view id exactly as it is. I could keep calling `getInstance()` if a compatibility getter survives, but then this file would be the odd one out. It would also break as soon as that getter goes, so matching the other call sites is the better choice. I considered also rewriting the neighbouring `AccountDataInstance().isSd(...)` calls, which construct a fresh object rather than using the shared one. The other files keep that form unchanged, though. Changing it here would be a separate question about whether `isSd` depends on instance state, so I leave it alone.

I am also not touching the panel logic itself. The comments note that the product holders end up hiding the panel on every path, and any change to that belongs in its own change with its own reasoning. Beyond this file, the migration spans other screens, along with the rename of some imports and helper calls, and those go together. I should search the whole project for any remaining `getInstance()` calls on this class so nothing is missed.

A test should confirm behaviour is unchanged. For a city-agent account, a non-agent Sd account and a plain account, render the left and right product and order holders with both a roomType of 1 and another value. Check that the visibility of the create-group panels matches what the current code produces. Beyond that, a successful compile of the module is the main signal.